Two things go wrong on the prayer settings screen. First, tapping "nearby mosques" before the app has stored a location crashes it: the saved latitude and longitude are read as empty text and cannot be parsed as numbers. Until a location is saved, the button should use the location the app currently holds. Second, the daily prayer alarms on one code path stop after their first firing, and cancelling them may not reliably remove them. Prayer reminders should repeat every day as configured and be cancellable. Both issues affect users relying on the app daily.

The nearbyMosquesButton click handler reads "lat" and "lng" through prefs.getStringPref with an empty-string default, then passes the result straight to Double.parseDouble. The existing comment already admits this: with the "" default, parseDouble throws NumberFormatException. A fresh install, or any user who has not stored a location yet, crashes on that tap. I could guard the parse with a try/catch or skip the action, but the app already holds a live position in Splash.userLatitude and Splash.userLongitude. Using String.valueOf of those as the defaults keeps the parse path unchanged and gives a sensible location instead of a dead button. Those fields are probably 0.0 before any fix arrives, which still parses, so there is no crash even then. I need to import Splash and reword the comment.

In the alarm code, the else branches of both the cancel routine and the scheduling routine build the PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The scheduling side hands that intent to am.setRepeating with INTERVAL_DAY. A one-shot PendingIntent can be sent only once, so the repeating alarm delivers on the first day and then goes silent. I am dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE in both places. The cancel routine must build its PendingIntent the same way the scheduler does, so that am.cancel matches the alarm it is meant to remove. I am leaving the other branch of each routine as it is.

Tests should cover two things. A tap on nearby mosques with no stored lat/lng must not throw and must use the Splash coordinates, while stored values still win. A scheduled prayer alarm should fire on more than one day, and cancelling it should leave no alarm registered for that request code.